The device manager activities, including the base screen for renaming a device, look up their layouts, view IDs, drawables and strings through a hand-maintained `ResourceIds` holder class. They do not use the module's generated `R` class. This indirection drifts from the real resources, hides them from IDE navigation and lint, and makes each screen harder to read. These screens should refer to their resources directly through the module's standard generated resource class. Behaviour must not change: the same layout, title icons, title text and input field as now.

Right now `BaseModifyNameActivity` inflates `ResourceIds.LayoutRes2.activity_base_modify_name` in `initView`. In `createContentView` it finds the title bar with `ResourceIds.IdRes2.title` and initialises it with two `ResourceIds.DrawableRes` entries and `ResourceIds.DeviceModuleStrings.device_manager_device_name`. In `initData` it finds `name_input_et` through `IdRes2`. Every name used already has the same spelling as a real resource, so the holder adds a layer and nothing else. The plan is to import `com.mm.android.devicemodule.R` and switch each reference to `R.layout`, `R.id`, `R.drawable` or `R.string`, then drop the `ResourceIds` import.

I could repoint the fields inside `ResourceIds` to `R` and leave the call sites alone. That would keep the extra layer that causes the confusion, so I'd rather edit the call sites directly. The same edit goes into the sibling screens: `ModifyDevicePasswordActivity`, `VoiceSettingActivity` (which imports the nested classes of `ResourceIds` directly) and `PeriodListActivity`, plus any others in the module. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search for any remaining users first.

One edge case is that every resource name I now use must really exist in the module's resources under that type. `selector_common_title_save` and `mobile_common_title_back` must resolve as drawables, and `device_manager_device_name` as a string. If not, the build fails, which is at least loud. The rest of the class does not change: the disabled Save state, the input filters and the text watcher all stay as they are. A test, or a manual check, should confirm the rename screen still inflates, shows the back and save icons with the device-name title, and finds the name input.